The private space container view no longer matches the classes it talks to. Several of those APIs have changed shape: some getters are now properties and some properties are now plain functions, a few override parameters are now nullable, and some helpers have been renamed. The view must line up with them again so the launcher builds. Behaviour must stay exactly as it is: content is hidden only in the hide state, the guide dialog keeps its confirm and dismiss handling, the reserved-uid split is unchanged, and outer scrolling is still decided by whether the touch lands on this view.

Right now PrivateSpaceContainerView is written against an older shape of its collaborators. It calls `isContentShowing()` as a function and overrides it as one. It exposes `isShowUnlockedUI` as a `val`. It reads `uid.isReservedUid` as an extension property. It calls `activityContext.getHiddenPagedView()`. It builds the guide with `DialogGuide.create` and wires it through `setOnDialogClickListener` and `setOnDismissListener`. It sets the animator interpolator through `Reflection.forInstance(...).field(...)`. It also overrides `updateProgressBar` and `shouldContainerScroll` with non-null parameters. The supporting types have moved on, so these call sites and overrides no longer match.

The cause is an API drift, not a logic bug, so I want to change only the surface and leave the behaviour alone. Where the supertype now declares `isContentShowing` as a property, I override it as `val` with a getter that keeps the same rule: `uiState !is UIState.HideState`. The two call sites, the resume loop and `handleOnNewIntent`, then read it as a property. `isShowUnlockedUI` goes the other way. It becomes a function that still returns `uiState is UIState.UnlockedState`. I can't pick either form by preference, because overriding only works if I match whatever the supertype declares. The reserved-uid check becomes a call, `isReservedUid(uid)`. The hidden paged view is read as a property, and the dialog listeners are assigned as properties inside the same `apply` block.

Other changes in the same area are consistent with this. The hidden paged view now types its launcher as `NTLauncher` and calls `isWorkTab()` and `getHeader()` as functions. The adapter provider casts `itemInfo` to `AppInfo` before applying it. So I shouldn't assume a uniform direction. Each member has to match its own declaration.

A few spots need more than a rename. The adapter field moves from `BaseAllAppsAdapter<NTLauncher>` to `AllAppsGridAdapter<NTLauncher>`. `PrivateSpaceGridAdapter` probably already extends the grid adapter, and `appsList.setAdapter` probably wants that type. I still need to check both before relying on it. Widening `updateProgressBar` to `AppInfo?` means `appsStore.updateProgressBar` must accept null. Widening `shouldContainerScroll` to `MotionEvent?` means `isEventOverView` must accept a nullable event, or I need to guard against null there. `DialogGuide.show` replaces `create`, and it may display the dialog right away. The listeners are assigned synchronously in the `apply` block right after it returns, on the same thread, so a user can't interact before they're set. The `PRIVATE_SPACE_GUIDE_SHOW` increment still runs once per guide, as its comment says. The interpolator is still written into the static `sDefaultInterpolator` field, so it still affects every `DefaultItemAnimator` in the process. `forClass(DefaultItemAnimator::class.java).getField` should resolve the same field that the old call did.

I'm not restructuring anything else. The init-order comment about `adapter` being declared after `appsList` and `mainAdapterProvider` still holds. The click hookup keeps routing to `onAdapterItemClick`, now through `setClickListener`.

For tests, compiling is the main gate, but a few behaviours are worth pinning down. `isContentShowing` is false only in the hide state. `isShowUnlockedUI` is true only in the unlocked state. `handleOnNewIntent` returns true only when the package extra is "com.taltato.applocker" and content is showing. The uid partition sends reserved uids to the private list and all others to the main list. The confirm path of the guide dialog calls `viewModel.updateOffset` with the tip and shows the all-apps page. The dismiss path without confirmation calls `showAllAppsPage(false)` and refreshes the scrim's system UI colors. If the override now allows null, a null event passed to `shouldContainerScroll` should not crash.